On the blood sugar screen, the capture (photo) button still goes through the older generic click handler rather than the KangYun test-strip photo detection flow. Pressing it should start a KangYun test-strip scan, so users can get a strip reading from that button.

Right now captureButton on BloodSugarActivity is wired to a BloodSugarClickListener built with the activity and code 2, the same listener class that handles the advice button with code 3. Whatever case 2 does inside that listener, it is not the KangYun strip-scan detection we want behind the photo button. The KangYun platform object, PlatformKy, exposes a singleton through single() with a scanTest() entry point. So the simplest fix is to point the button at that directly with a lambda, instead of adding another branch to BloodSugarClickListener. I'll leave the advice button's listener as it is.

This needs the PlatformKy import. I still need to check whether case 2 in BloodSugarClickListener becomes dead code, and whether scanTest() needs any setup from this activity first, such as the device manager or the current test person. A test should confirm that tapping captureButton calls PlatformKy.single().scanTest() and no longer goes through the old listener path.